When the host closes the MIDlet in the middle of a game, for example with MicroEmulator's File > Close MIDlet, the game loop keeps running after the MIDlet has been destroyed. Only leaving through the menu's exit is known to end it. Closing from outside should end the loop the same way, so no thread keeps working on a torn-down game. Pausing and resuming the MIDlet should also be covered by tests. While paused, the loop and the title theme should hold. On resume, both should start again and the game should carry on from the same screen.

The lifecycle tests only cover leaving through the menu. exitStopsTheGameLoop waits for gameLoopRuns() to turn false after exitFromTheMenu. Nothing covers the host destroying the MIDlet on its own. In GameController's teardown, optionsScreen, currentScreen and display are set to null and the display's current is set to null. Nothing there tells the canvas to stop. My guess is that the menu exit ends the loop by some other route, while a host-driven destroyApp(true) leaves the canvas thread running with its screens cleared. The simplest fix is to set canvas.stopped = true in that teardown, so every path that destroys the controller also ends the loop. Stopping it only in the menu's exit handler would leave the host path open again.

I want the close test to use the same path MicroEmulator uses, not a direct call to destroyApp. Common's startLauncher(MIDletContext) is what File > Close MIDlet runs: destroyApp(true) through the MIDlet's access, then the launcher. It is not public, so I'll call it by reflection with MIDletBridge.getMicroEmulator() and the current context. The test first goes through menu() and play() so the close happens in a game, then asserts destroyed() and waits for the loop to end.

For pause and resume I'll get the MIDletAccess from MIDletBridge. I'll call pauseApp and hideNotify on the canvas, then assert that canvas.paused is set and that SoundManager.player has dropped back to PREFETCHED. Then startApp and showNotify, and the player should be STARTED again. The screen must still be the same splash, and the loop should go on to MainMenu. The test must wait for the title's theme to actually start before pausing. I'll record the player from before the restart and wait for a different one in the STARTED state, so a leftover player from an earlier test doesn't satisfy the wait.

Two tests now need a fresh launch that shows the splash. So the lines at the top of the startup test move into a restart() helper. It switches to state 9 if a live instance exists, then launches and returns screen(). The startup test then just calls restart(). I also need to check that the teardown always runs with a non-null canvas, since it now dereferences canvas.